When text contains link children, the helper object that backs BasicText's text layout has nothing to pair each link child with its position supplier for measuring. Links therefore cannot be laid out at their positions. A helper is needed that gives those pairs when the links are measured and nothing when they are not.

The object already holds small static helpers for compiled layout calls, such as materialize and spacer. None of them covers the step in BasicText's measureWithTextRangeMeasureConstraints where the text layout places link children (ActionDispatcher kind 6). That step needs a list of item and position-supplier pairs, and it needs it only while a shouldMeasure callback returns true. When there is no callback, or it returns false, the result must be null so that the links are not measured.

Items reach the helper in mixed form. Some already come as a Pair with their own supplier, and I keep that supplier. Anything else is wrapped with a null supplier, which means it sits at 0. The cast on each element is unchecked, so it needs a suppression. A test should pin down three things: null for a null callback and for one returning false; pairs passed through unchanged; and plain items wrapped with a null supplier. The call site in the text layout probably still needs checking.